In the favourites screen's long-press handler, a local boolean named `remove` actually records whether the pressed row is a folder. It is true only for a root-level row whose `has_child` column is 1. The name misleads anyone reading the confirmation-dialog code into thinking it controls whether deletion happens. Rename it so it says what it means, with no change in behaviour.

In `onItemLongClick`, the local `remove` starts false. It is set true only when the adapter is at root and the cursor's `has_child` equals 1; every other path sets it false. Its only uses are to pick `titleDeleteFolder` versus `titleDeleteWord` for line1 and `farewellFolder` versus `farewellWord` for line2 of the dialog. So the flag means "this row is a folder", not "remove it", since the dialog is a delete confirmation either way. Calling it `isFolder` states what it tests and makes the ternaries read naturally.

I'm keeping this a pure rename: same initial value, same branch structure, same string choices. I could collapse the redundant if/else assignments into a single expression, but that is separate cleanup and I'd rather not mix it in. The listener built below, which gets the current level and row id, does not read this variable, so nothing else in the method needs to change. Behaviour is identical, so existing tests should still pass unchanged. Any dialog test should still show the folder strings only for root rows with children.